The compiled selection files for our GraphQL fragments still wrap field types through the old `CompiledGraphQL` helper object, using `_notNull` and `_list_2`. This file is one of them, along with many other fragment selection files across modules. Those helpers belong to an older Apollo style and sit badly with the current Apollo Kotlin API. We want every selection file written against the current public way of marking types non-null and list, so the generated-style code stays consistent and keeps compiling as Apollo evolves. Field names, nullability and sub-selections must not change.

Right now `ZimParticipantFragmentSelections` builds its `__participantDetails` and `__root` selections with `CompiledGraphQL.`_notNull`(...)` around each required type. That covers `__typename`, `id`, `unreadMessageCount`, `persona` and `participantDetails`. Because of this the file imports `CompiledGraphQL` only for that one helper. The sibling selection files use the same pattern, some without backticks and some with `_list_2` for list types. Apollo's api package offers extension functions for this, `notNull()` and `list()`, and the clearest move is to use them consistently rather than keep the static helper object.

For this file the rewrite is mechanical. Each `CompiledGraphQL.`_notNull`(X.type)` becomes `X.type.notNull()`. I drop the `CompiledGraphQL` import and import `com.apollographql.apollo.api.notNull` in its place. The fragment conditions and `.selections(__participantDetails)` stay exactly as they are. So do the fields that are nullable today, which are untouched.

Wrapping order is the one thing to get right elsewhere. A nullable list of non-null items was `_list_2(_notNull(T))` and must become `T.type.notNull().list()`, with the outer list left nullable. Reversing that order would silently change nullability. Other selection files need the same edit, and some need the `list` import as well. There may be more such files, so I should search the project for any remaining `CompiledGraphQL` references and convert them too.

A test should build `ZimParticipantFragmentSelections.__root` and check each field's type. The required fields should come out as `CompiledNotNullType` wrapping the expected named type. `participantDetails` should still carry the `User`, `PAAgent` and `ZillowMessagingUser` fragments, so parsing an existing response fixture gives the same model as before.